NotFoundException is being moved out of pl.edu.sybeto.synat.application.repository.exceptions into pl.edu.sybeto.synat.logic.services.repository.exceptions. This file, which works with YElement, YPerson and RepositoryFacade, still imports it from the old package. Point it at the new location so the module compiles and catches the same exception type the repository throws.

This file imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions next to the bwmeta model classes, BwmetaIndexUtils, RepositoryFacade and YModelUtils. The exception now belongs under pl.edu.sybeto.synat.logic.services.repository.exceptions. Messaging stores, issue handlers, portal controllers, licensing importers and annotation code are all making the same move. Any catch or throws clause here is probably resolved through that import, so the import is the only line that needs to change.

I am not keeping a subclass or alias in the old package. Two classes with the same simple name would let callers catch the wrong type without noticing. Everything else in this file stays as it is, including RepositoryFacade, which keeps its application.repository.services package. I still need to check that RepositoryFacade's methods now declare the relocated exception. Otherwise a catch here could silently stop matching. No new test is needed. The proof is that the module compiles and the existing tests for not-found lookups still pass.